Adding a favorite in FavoriteServiceImpl currently calls a service method named dropAddress while actually sending the AddShouCang action. That misleads anyone reading or changing the code. The call should go through a method whose name says it adds a favorite, and the request must stay exactly as it is.

Right now FavoriteServiceImpl builds the params, signs them, and calls ZYApiService.dropAddress with the AddShouCang method string, version "4", a timestamp and the sign. A comment has to explain that the name is wrong. According to the interface doc, dropAddress is one of several methods that share the same signature and the ZYAddressDelete result, and only the method string decides the server action. So the call works, but its name misleads. I'm renaming the interface method to addShouCang rather than adding another alias, which keeps the set of identical methods from growing. Once the name matches the action, the explanatory comment is no longer needed. The arguments, schedulers and CallbackObserver stay the same.

The same cleanup runs through the rest of the interface: removeAddress, eraseAddress, addFeedBackAlt, saveUserInfoAlt and several performVoid variants get renamed, and their callers are updated. I still need to search for any other callers of dropAddress so the build doesn't break. Behaviour should not change. A test should check that adding a favorite still sends the AddShouCang method string with the same query parameters and sign.